The refund/return screen has several rough edges. Typing a partial amount such as "." into the refund amount field crashes the app. Switching the receipt status to "未收到货物" still leaves the return-goods state set from before. One code path labels the refund type "仅退货" when it should say "仅退款". When a network request fails, the loading dialog stays on screen. When a server response cannot be parsed, the user sees nothing, including after submitting a refund. The screen should survive partial input, show the correct state and labels, and always clear the loading dialog and report problems.

Right now onTextChanged for the refund amount calls Double.valueOf on whatever has been typed whenever the text is non-empty. A lone "." or a similar half-typed value throws NumberFormatException and brings the activity down. Moving validation to afterTextChanged or locking the input type would not help, because the text can still be incomplete. So I'll wrap the parse in a try/catch that ignores NumberFormatException. The "请输入正确金额" toast still fires once the value parses and is greater than canRefundAmount. The existing test should type "." before "100", so the test proves the crash is gone and the over-limit toast still appears.

In the "未收到货物" branch I clear goodsReceived and disable styleRow, but refundGoods keeps whatever it held before. A stale true could then travel with the submission. I'll reset refundGoods to false there, next to selectStyle(0). In the branch that fills in the style text, the non-return case shows "仅退货". That contradicts the refund-only meaning, so it becomes "仅退款".

The two network callbacks only dismiss loadingDialog on the success path. A failure leaves the spinner blocking the screen. I'll override onError in both, call super so the existing handling still runs, and then dismiss the dialog. Where a JSONException is only printed today, I'll add a short toast. The load path gets "数据解析异常". The submit path gets a message that tells the user to check the refund status later, because the refund may already have gone through on the server. I also need to check whether those parse-failure paths dismiss the dialog too, since they may leave it showing. Tests should pin down the "." input and ideally the dialog being dismissed after an error.